The affairs list misbehaves in two ways. After going offline, the list's backing data survives even though the adapter is cleared, so stale entries can come back. A failed pull-to-refresh leaves the fragment stuck in refreshing mode with the wrong page number, which breaks later paging. The view IDs the fragment checks also need to match the renamed layout IDs.

When the fragment notices it is offline, it sets AppConfig online to false and calls adapter.clear(), but the items list it keeps itself is left as is. Probably that list is what later loads append to or rebuild the adapter from, so old affairs would come back. I clear items in the same place the adapter is cleared, inside the null check on adapter. In onError9 only loading and idle are reset. If the error follows a refresh, refreshing stays true, and the onTouch logic that checks !refreshing stops letting paging happen. I reset refreshing there and set page back to previousPage. This assumes previousPage is set when a refresh begins, which I still need to check where the refresh starts.

The layout IDs are now n_page_inner_loading and n_affairsList instead of ll_page_inner_loading and lv_affairsList. The switch in onClick and the check in onTouch must use the new IDs, or the tap on the loading area and the touch-driven paging stop working without any error. I should also look for other places that still use the old names. A test should make a refresh fail and then check that refreshing is false, page equals previousPage, and scrolling still loads more. A second test should go offline and confirm that items is empty.